The helper that picks overlay window types has three overlapping entry points with confusing names, and callers use them inconsistently. There should be one clearly named default type and one context-aware variant for dialogs, so overlays and dialogs are typed the same way across the app.

Right now `BottomDialog` imports `OverlayUtils` from `app.overlay` and sets `layoutParams.type` from `getDialogWindowType(getContext())`. It does this right after assigning `flags = 262176` outright, and before the API 28 cutout setup. Elsewhere, floating views and material dialogs call the no-argument `getWindowType()`. Other code calls `getOverlayType()`. It is unclear why the no-argument versions differ, and the names do not say which to use. I am moving the class into `app.window` and folding the no-argument variants into a single default. That frees `getWindowType` to be the context-taking call that `BottomDialog` needs.

I keep a variant that takes a context rather than pointing `BottomDialog` at the default. Its old helper took the dialog's context, probably to decide the type from it, and dropping that could change behaviour. Because `getWindowType` now needs a `Context`, any caller I miss will not compile, which is a helpful check. Every import of `app.overlay` still needs updating in the files not covered here.

A test should confirm three things. First, that `BottomDialog` gets the same window type for a given context as before. Second, that its flags stay 262176. Third, that overlay dialogs still open without an activity.